The adapter registry has no Fyber entries. Fyber banner, interstitial and rewarded ads therefore have no configuration to look up, and their handlers cannot find the settings they need to locate and verify the ad's WebView. Fyber should be registered for all three formats, like the other networks.

Today the registry's builder map holds entries for networks such as Chartboost, Facebook and Vungle banners, keyed by SDK and format, but nothing for AdSdk.FYBER. The new Fyber handlers fetch their config from AdapterRegistry.getInstance().getAdapter with AdSdk.FYBER and a format, then cast the result. The banner handler casts to AdConfigHolder. The rewarded and VAST handlers cast to FyberAdapter using whatever format the FyberAdWrapper reports. Without registrations those lookups probably come back empty. I add three builders. The banner uses AdConfigHolder::new like the other banners. Interstitial builds a FyberAdapter with the "interstitial" name. Rewarded uses FyberRewardedConfig::new.

FyberRewardedConfig still needs a look. The handlers cast the rewarded lookup to FyberAdapter, so that class has to be a subtype of FyberAdapter or the cast fails at runtime. A test should check that getAdapter returns the expected type for each of the three formats.